Three problems on the friend detail screen. First, when loading the next page of a friend's feed fails, the loading row stays at the bottom and further scrolling never retries. Second, when deleting a friend, the progress dialog stays on screen if the request fails or the server answers unsuccessfully. Third, when the friend-of-friend lookup returns a non-ok result, the cached friend lists of every member are wiped, not just this one. Each of these should fail cleanly without hurting other state.

Today the feed's load-more failure handler only prints the trace and stops the swipe refresh. A load-more appends a null placeholder row to `activities`, and the adapter's loading flag stays set. So the spinner row stays and no further scroll triggers a request. In onFailure I remove the trailing null if the last item is one, and notify removal at the index it held, which is the new size. Then I call `mAdapter.setLoaded()` so the scroll listener can fire again. The emptiness and null checks matter because a failed pull-to-refresh probably has no placeholder, and I must not drop a real row.

In the delete-friend call, `dismissProgressDialog()` runs only inside the `isSuccessful()` branch, and onFailure does nothing with the dialog. I move the dismiss to the top of onResponse and also call it in onFailure, so every outcome closes the dialog. The same pattern applies in the inbox delete and the feed-detail like handlers, so the app behaves the same everywhere.

For the FriendFriend cache, the non-ok branch calls `mRealm.delete(FriendFriend.class)`, which clears every member's rows. The code right after it already queries by `fromFriend` using `friend==null ? memberId : friend.getMember_id()`. I scope the delete with that same query and `deleteAllFromRealm()`, so the count shown afterwards is still 0 for this member and other members' caches survive. A test should pin down three things: a failed load-more leaves no null row and a later scroll requests again; the dialog is gone after a failed delete; and FriendFriend rows for a different `fromFriend` remain after a non-ok response.